The generated binding classes, including CustomFieldContainerBindingImpl, are written against types and methods with unclear names: a component typed j2.f_2, a view-mapping helper j2.k_2.m, and overrides named f, i, k, o and q. Nobody can tell which data binding lifecycle hook each one is, and the classes do not line up with the androidx data binding library that the rest of the code builds on. All binding implementations should use the library's own types and method names, so that they compile against it and can be read and maintained.

Right now the constructor takes a j2.f_2 component and fills its bindings array with j2.k_2.m(component, root, 4, null, sViewsWithIds). It casts slots 1 and 2 into the base constructor, clears the tag on the ConstraintLayout in slot 0, and stores itself on the root under the dataBinding id. It then calls k(). From the bodies I can tell what each override does: k() sets mDirtyFlags to 1 and calls q(), f() clears the flags to 0, i() reports whether the flags are non-zero, and o() always returns false. Those are invalidateAll/requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am giving them those names. The component is DataBindingComponent and the helper is ViewDataBinding.mapBindings.

One option is a thin shim that keeps the short names and forwards to the library. That would leave two vocabularies side by side, and @Override would still tie these classes to whatever declares k and f. Renaming straight to the library API is cleaner. The sibling bindings (TaskListBindingImpl, both CardContainerBinding classes, CustomFieldAddBindingImpl) get the same treatment so they stay consistent with each other. The abstract bases, such as the parent of this class, probably need to extend ViewDataBinding and take a DataBindingComponent. I still need to check them and any callers of the old names.

The subtle part is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). The body ignores its arguments, so behaviour does not change. But a wrong order would break the override. I am also updating the mDirtyFlags comment, which mentions k(), so that it names invalidateAll(). The flag starts at -1 and invalidateAll sets it to 1 during construction.

A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root view's dataBinding tag holds the binding. It should also check that onFieldChange returns false.